On the response-average statistics, the hourly lists for weekdays and for weekends, and the per-day-of-week list, are all divided by the total number of days in last month. Weekend hourly averages therefore come out far too small, since only a handful of weekend days contribute calls. Every per-weekday figure is deflated roughly sevenfold. Each average should be taken over the days that actually belong to its bucket. The weekday hourly list should use last month's weekdays, the weekend list its Saturdays and Sundays, and each day-of-week entry the number of that weekday in the month.

Right now the response-average method computes one count, pastMonthDaysBetween, from CustomStatisticUtils.getDaysBetween over last month's date range. That is an inclusive count of every day in the range. The count is passed into hourlyCallInfoList (once with "weekday", once with "weekend") and into responseAvgByDayCallInfoList, and both hand it to calculateAvg as the divisor. The two average times divide by it too, and for them it is correct, because they describe the whole month.

The problem is that the hourly query already restricts its sums to weekday or weekend rows, and the per-day query groups by day of week. The numerators only cover a subset of days, but the denominator covers the whole month. For a 30-day month with 8 weekend days, the weekend hourly average is understated by a factor of almost four. A Monday total spread over 30 days instead of 4 or 5 is meaningless as a per-Monday average.

My plan is to add an overload of getDaysBetween that takes the same CustomDateSet plus a Predicate<DayOfWeek>. It walks the inclusive range and counts the days whose weekday passes the filter. I prefer this to hand-computing weekday counts with arithmetic on the start day, because the predicate form serves both callers with one small method. Each of the two private helpers then derives its own divisor from the date set, so they no longer take pastMonthDaysBetween at all, and I drop that parameter from both signatures and call sites. The top-level count stays for the average times, and I update its comment to say so.

For the hourly list, the split has to match the query's DAYOFWEEK IN (1, 7) weekend test. In java.time, Saturday and Sunday have getValue() 6 and 7, so "is weekend" is getValue() > 5. A day counts when that differs from whether weekType is "weekday". For the per-day list, weekArray starts on Sunday, and getValue() % 7 maps Sunday to 0 and Monday through Saturday to 1 through 6, which indexes weekArray directly. The filter just compares that label to the current entry. This depends on weekArray being in Sunday-first order, which the existing comment says it is. I compute the count inside the loop, once per label. That is seven short walks over a month, which is cheap.

Edge cases: the range is always a full month here, so every weekday occurs at least four times and no divisor is zero. If some other caller passed an inverted range, datesUntil would throw an IllegalArgumentException, unless the end were exactly one day before the start, which gives 0. What calculateAvg does with a zero divisor still needs a look, though that path is not reached today. Hours or days with no rows still average from 0 through getOrDefault, so all entries remain present.

The test should seed data so the right divisor is observable. It should put weekdays*3 responses at 09 on a Monday and expect "3" in the weekday list. It should put (days - weekdays)*4 at 10 on the following Saturday and expect "4" in the weekend list. It should set the daily AI count to mondays*2 and expect "2" only in the Monday slot. With the old divisor these would all come out smaller, so the assertions pin the new behaviour while the average-time checks stay unchanged.